When several loadData calls overlap, each response is parsed with whichever target class was stored last, not the class its own call passed in. Responses can come back as the wrong bean type. After onPause, responses for requests that were still in flight are parsed with no class at all. Each request should keep the class it was started with, so callers reliably get the type they asked for.

Right now loadData stores jsonClass in the shared mClazz field. getObservableData's result callback then calls the single-argument parseJsonBean(json), which probably reads mClazz at the moment the response arrives. So a second loadData that starts before the first one returns replaces the class for both. onPause sets mClazz to null, so a response that lands after a pause is parsed without a target class. The cause is that the class is read late, when the response comes back, instead of when the request begins.

I'll copy mClazz into a final local clazz at the top of getObservableData, before Observable.create. The inner callback then parses with new Gson().fromJson(json, clazz). An empty json still becomes null, using TextUtils.isEmpty. I'm not removing the shared field or the single-argument parseJsonBean, because other paths may still depend on them. That needs a check before removing anything. The onPause and loadData doc comments also need updating to describe the new behaviour. A test should start two overlapping requests with different classes and check that each result has its own type. It should also check that a request started before onPause still parses with its original class, and that an empty response emits null.